The video compression helper drives its transcoder through calls whose names are unclear: letter-named types and single-letter methods such as `f_2.a`, `builder.b`, `builder.d` and a listener `h_2` with method `a`. Several overloads share one letter, so it is hard to tell which call sets the bitrate, frame rate, size or sample rate. The code should use the library's real, readable API so the compression settings can be read, reviewed and maintained, with behaviour unchanged.

The code builds a processor with `f_2.a(context)`. It then calls single-letter setters for the input path, output path, width, height, clamped bitrate, a value of 5, clamped frame rate and 48000. It registers an `h_2` progress callback that forwards to `listener.onProgress` and starts the job with `builder.a()`. Since `a` and `b` are overloaded, matching each call to its meaning takes care. I map them by argument type and order: `a(String)` is the input and `b(String)` the output. `f` and `e` are the output width and height. `b(int)` is the bitrate, `d(5)` the I-frame interval, `c` the frame rate and `a(48000)` the sample rate. The listener becomes `VideoProgressListener.onProgress`, and the final `a()` becomes `process()`.

I keep every value and the call order identical, including `clampBitrate`, `clampFrameRate`, `buildOutputPath` and the comment about the bitrate cap, so output files should not change. The imports switch to `com.hw.videoprocessor.VideoProcessor` and `VideoProgressListener`. This probably needs a build dependency on that library, which I still need to check. The COS image uploader is moving to named `com.tencent.cos.xml` and `qcloud` types in the same way. A test should confirm that a sample video comes out with the requested size, bitrate and frame rate, and that progress callbacks still reach the listener.